The BlockTradesManager accessor called `getAdapter()` actually returns the ResponseHandler listener that receives block-trade JSON responses. Nothing about it is an adapter, so the name misleads readers. It should be renamed to describe what it returns, with every caller updated and behaviour left unchanged.

In MainActivity, right after starting the heartbeat and alarm settings, I take the GetBlockTradesUpdatesRequest from BlockTradesSettingsManager and call setAdapter with BlockTradesManager's `getAdapter()`. That accessor simply returns the manager's `listener`, typed as ResponseHandler. The same object goes into GetBlockTradesRequest in LoginController and into the load paths of BlockTradesSettingsManager. FilterTask casts it to TradeMessageHandler to notify observers. So the thing being passed is a response handler, and naming the getter `getResponseHandler()` says so.

This is a pure rename. Nothing about the listener itself changes. I leave the request's own `setAdapter` method name alone, since that belongs to the request API and renaming it would widen the change. Every call site has to move together or the build breaks: MainActivity, LoginController, BlockTradesSettingsManager (both branches), FilterTask and BlockTradesTest. The existing test, which feeds JSON through the handler and checks `isBlockEnabled`, should pass unchanged apart from the call name.